The search results screen builds its views in two separate ways, depending on whether it is new or being restored. The two paths repeat almost the same setup, but in a slightly different order. They are easy to let drift apart: a change to styling, decorations or listeners made in one path can be missed in the other, and then a restored screen behaves differently from a fresh one. I want a single setup that both cases share, so they are configured identically. A restore should differ only in that the saved list position is applied.

Right now `onCreateView` binds the views and then splits on `savedInstanceState`. The null branch styles `swipeRefreshLayout` and sets its `SubscriptionUpdateFunction` refresh listener. It builds the `AdBookmarkPresenter` and an empty `AdvertiseFragmentAdapter`, sets a `LinearLayoutManager` and then the adapter, and applies `RecyclerViewDecorations`. It adds a `SpacingDecoration` sized from `d03_toolbar_height_curve_down` and a `DividerDecoration` with a `DividerFilter`. It adds a `ScrollListener`, wires `scrollUpButton` to an `ActionClickListener(2, this)`, and creates the show and hide interpolators and `HideScrollUpButtonListener`. The restore branch does the same work in a shuffled order. It sets the adapter before the layout manager, reads the parcelable under "AbstractSearchResultsFragmentkeyLayoutMgrState", and restores it into the layout manager before adding the scroll listener, styling and decorations. The comment above already says the two branches do the same styling and differ only in the position restore. The code just doesn't show that plainly.

So the problem is duplication. Two copies of about fifteen lines must stay in sync by hand. Their differing order makes it hard to tell whether a difference is deliberate. As far as I can tell it is not: each branch adds each decoration once, adds one scroll listener, and sets one refresh and one click listener.

I'll hoist all the common setup above the branch, in the order the fresh-screen path uses now. Then I'll keep a single `if (savedInstanceState != null)` that only reads the saved state and hands it to `recyclerView.getLayoutManager().onRestoreInstanceState`. I could pull the setup into a private helper and call it from both branches. That keeps an if/else whose only difference is two extra statements, which is more structure than the logic needs. Keeping the fresh path's order also means new screens behave exactly as they do today.

The one behavioural shift is on restore. The layout manager is now set before the adapter, and the decorations and scroll listener are in place before the saved state is applied. The in-code comment requires the layout manager to exist before the state is applied, and that still holds. Restoring after the adapter and decorations are attached should, if anything, be more natural than before. The adapter still starts empty on both paths, and rows still come in through `applySearchResults`. So where the saved position lands when rows arrive should be unchanged, but I want to confirm that. If `getParcelable` returns null, for example because the key was never written, the null goes straight to `onRestoreInstanceState` just as before. I believe `LinearLayoutManager` ignores state it doesn't recognise, but that is worth a look. Everything after the branch, starting at the `SearchResultsPresenter presenter = component` line, stays as it is.

Nothing outside this method should need to change. `onSaveInstanceState` must keep writing under the same key, and I'll check that it does. I'll also update the comment so it says the new and restored screens share one setup rather than talking about two branches.

A test should create the fragment fresh and again from a saved bundle, then compare the results. Both should have a `LinearLayoutManager`, an `AdvertiseFragmentAdapter`, the same number of item decorations with spacing before divider, exactly one added scroll listener, a refresh listener on the swipe layout, and a click listener on the scroll-up button. For the restored case, the test should also check that the layout manager ends up at the saved position once results are applied.